Two methods in the pass-details screen use unclear variable names. The map-clearing routine calls its overlay list `overlays41` and each loop element `i`. The Play Services provider-install failure callback names its error code `i`. These names make the code hard to read. They should say what each value is, with no change in behaviour.

In cancellaSatRealTime, the list from mapView.getOverlays() is held in `overlays41`, and each entry is called `i`. The loop removes every Polyline from the map's overlays. The `41` suffix means nothing here, and `i` reads like an index, not an Overlay. In onProviderInstallFailed, the int parameter `i` is really a Play Services error code. It goes to GooglePlayServicesUtil.isUserRecoverableError and then to showErrorDialogFragment.

I am renaming them to `overlays`, `overlay` and `errorCode`. This is only a rename. The instanceof check, the remove call, the request code and the cancel listener all stay as they are. The parameter rename does not affect the override, because Java matches overrides on type, not on parameter name. The removal loop still removes from the same list it is iterating over. That deserves its own look, apart from this cleanup. No test is needed beyond confirming that the class still compiles and both paths behave the same.